When a signed-in user's later launch reaches the registration step and the server refuses to register them (for example, when no phone is given), the splash screen quietly stays put. No dialog appears, so the user is stuck with no way forward. A refusal should ask the user to retry, just as a failed call does.

Today the rules test pins the silent behaviour. After signing in with an empty phone, a later launch waits until the stored "status" pref becomes "false". It then asserts three things: no screen is opened, the activity is not finishing, and there is no dialog at all. That last assertion is what I am changing. A server reply of success "false" should be handled like a failed registration and show the same retry dialog. The test should compare the latest dialog's message to the shared RETRY text, which I import statically from SplashTest, rather than repeat the string. The other assertions stay: still no screen, and the activity still not finishing, because the dialog is now what waits for the user.

The production side probably needs the refused branch of the registration callback to raise the retry dialog used for errors. Showing a new kind of message would split the paths. The broader SplashTest work should pin the edge cases. A 500 reply and a success "false" reply must both ask to retry. Tapping the negative button finishes the activity with no second try. Tapping the positive button retries exactly once.